While an ad is showing, the device's sensor readings reach the page under the wrong event names. The controller's listeners are wired to the wrong handlers: accelerometer readings are handled as gyroscope data, light as proximity, and so on. There is also no single way to start the sensors and microphone monitoring when the ad appears, or to stop all of it when the ad goes away. Each sensor should report through its own handler only while the ad is visible, and everything should stop cleanly afterwards. The controller also needs to track whether the ad is reloading.

The controller declares eight sensor listener fields, and most hold the wrong class. accelerometerListener is a GyroscopeListener, temperatureListener is an AccelerometerListener, pressureListener is a TemperatureListener, and the rest are shifted the same way. Only linearAccelerationListener and magneticListener match their names. Whatever registers a listener under its field name for a given sensor therefore sends that sensor's events to a handler for a different sensor type. The page gets the wrong events, or none if the handler filters by sensor type the way MagneticFieldListener does. The fix is to make each field hold the class its name says. Renaming the fields to fit their classes would leave everything that uses them by name still mismatched.

Nothing in the controller today ties sensors to the ad's lifetime. AdController's documentation says the sensors report to the page while the view is attached, so I'm adding registerSensors and unregisterSensors for it to call. Registration goes through one helper that skips any sensor that is null, because devices commonly lack a thermometer or barometer. That helper uses SensorManager.SENSOR_DELAY_UI. Unregistering loops over all eight listeners and calls unregisterListener on each. This is harmless for listeners that were never registered.

The microphone side is deviceStateMonitor, a BlowDetectThread. A Java thread can only be started once, so registerSensors starts it only while its state is NEW. That way a second registration doesn't throw. To stop it, BlowDetectThread gets a small stopDetect method that clears its recording flag, and unregisterSensors calls it. Whether a view that detaches and reattaches should get microphone detection back, given the thread can't be restarted, still needs a look in the AdController wiring.

A few related adjustments go along with this. fireDeviceOrientation drops its private modifier so the sensor listener classes in the same package can call it when they have fresh readings. MagneticFieldListener already writes host.rotationMatrix, and the accelerometer handler probably drives the orientation calculation from there. Logger moves to com.ixmebex.sdk.util.common, so the import changes here as in the other files. I'm also adding a reloading flag with protected isReloading and setReloading accessors, which other parts of the bridge will probably consult while a page reload is in progress.

A test should check that each listener field holds the matching listener class. It should also confirm that registerSensors skips null sensors without failing, and that unregisterSensors removes all eight listeners and stops the microphone monitor. Calling registerSensors twice should not throw from starting the monitor thread a second time.